The content list presenter has small readability problems. Its constructor parameter is called taskView even though it is simply the presenter's view. The id-joining code wraps each id in String.valueOf before appending it to the StringBuilder. Clean these up without changing behaviour, in line with similar tidying across the app.

The constructor of ContentListPresenter takes a VideoView named taskView and stores it in the field view. The name looks like it was carried over from somewhere else and means nothing here, so I'll rename the parameter to view and assign it with this.view = view. In two places the presenter joins ids into a comma-separated string. Each time it calls result.append(String.valueOf(ids.get(i))). StringBuilder.append already accepts any object and turns it into text the same way, so the extra wrapping is noise and I'll drop it.

The only edge case is a null entry in ids. Both forms append "null", so behaviour does not change. I'm doing only these cosmetic edits in this file and leaving other logic alone. A test should check that loadContentItems still receives the same comma-separated string for a given list of ids.